MediaUtils exposes its helpers under single-letter names such as e, d, s, i, g, f and x. At call sites you cannot tell what each one does: delete a file, remove a media entry, load images, build a content URI, or format a size. The calls should read clearly so the delete paths and URI lookups are easy to review and harder to mix up.

In ImgCompresssureActivity, deleteTempFiles runs MediaUtils.e over compressedPaths. The del1 handler runs the same e over models before it calls saveCompressed. Nothing in the name says e deletes a file. Elsewhere, d sits next to FileUtils.deleteFile and i feeds setVideoURI, so you only learn what each helper does by going to its definition. I want descriptive names: e becomes deleteFile, d deleteMedia, i/g/f getVideoContentUri/getImageContentUri/getAudioContentUri, s loadImages, x formatFileSize.

This is a rename only. I'm not adding wrappers or aliases, so nothing changes at runtime, and keeping the old names around would just leave the confusion in place. Every caller has to move together: all three compress activities, ShareUtils, ImageUtils, SimilarityUtils, the clear, album and preview screens, and the fragments. The comment in deleteTempFiles also names e, so it needs updating too. A compile is the main check. Beyond that, a test should confirm that del1 still removes only the model files, and that deleteTempFiles removes only the compressed copies.